When the add button on the re-punch bill screen opens the re-punch detail list, the date range and the ids of already-chosen items are sent under hand-typed string keys. These can drift out of step with the keys the detail list reads, so the list may get no filter or may show duplicates. The sender and the receiver should use one shared definition of each extra name.

In onAddClick I build an Intent for RePunchDetailListActivity. I pass the employee id, the start and end dates from etStartDate and etEndDate, and, when rePunchItems is non-empty, a list of the ids already added. The date and id extras use the string literals "EXTRA_START_DATE_TIME", "EXTRA_END_DATE_TIME" and "EXTRA_HAS_IDS". The receiving activity probably reads these through its own constants. If a constant's value is not identical to the literal, getStringExtra quietly returns null. Nothing fails loudly. The date range or the exclusion list is simply lost.

Rather than check each literal against the receiver by hand, I reference RePunchDetailListActivity.EXTRA_START_DATE_TIME, EXTRA_END_DATE_TIME and EXTRA_HAS_IDS directly. Then the compiler ties both ends together. I still need to confirm that those constants exist, are accessible from this class, and hold the values the receiver actually reads. I also want to check that the id list's type matches what the receiver expects. I leave the "employeeId" literal unchanged. A test should start the flow with and without existing items and assert that the detail list receives both dates and, when items exist, the exact id list.